Result sets served by a server cursor ignore the scroll type and concurrency they were opened for: absolute moves, updates, deletes and inserts don't go to the cursor. A query timeout can't interrupt a statement while its reply is read, and generated keys aren't reachable through the common statement API.

The statement implementation has no way to tell callers whether its rows come from a server cursor. It only has the decision about whether to use server cursors. So the cursor result set treats every result as rows of the reply. I am adding a getCursorType override that returns 0 when the handler field a is a TdsCursor with an open cursor, and 1 otherwise. The base class defaults to 1, and the result set checks it before positioning through the cursor. The generated-keys method has the unclear name o(). I rename it to getGeneratedKeys so it overrides the new base method, and callers of o() need a look.

For timeouts, a cancel needs to know the statement is busy. The method that reads the reply marks the statement in use via a(true) at the start and clears it with a(false) at the end of its cleanup block. The timeout branch throws HY008 before that clear, so that path still needs a look. Tests should pin down absolute positioning, updatable-cursor changes, reported concurrency, a timeout cancel and generated keys.